Provider views still cast whatever the provider wrapper returns, whether the remote provider or the data, to a type the activity already names through its generic parameters. These casts are noise and hide type mismatches at compile time. The accessors should yield the right types, so views need no casts.

Right now the credential provider in TwitterView is fetched with an explicit cast to CredentialProviders.CredentialProvider. That happens in two places: once in the click handler when a token already exists, and once when the authorisation result comes back with a token and secret. TimelyView, WazeView, VLCView, IFTTTView, UberView, UnifiedRemoteView and ConfigView follow the same pattern. The cause is probably that the wrapper's accessors are declared with a broad return type rather than the type parameters that ProviderActivity already carries. The fix I want is to let those accessors return the generic types, so getProvider(), getRemoteProvider() and getData() on the wrapper give the activity's declared types.

Keeping the casts, or adding a typed helper in each view, would just copy the same fact into every subclass. Tightening the generics makes the compiler check it once. After that, every cast on those accessors should be dropped across the provider views, including the inline TagSet cast in IFTTTView. Behaviour should not change, since each cast only restated the declared type. Two things still need a look. One is whether any subclass passes type arguments that don't match what its provider actually returns. The other is whether the wrapper's own internal casts become unchecked warnings. A compile of all the views is the main check. A test could confirm that the wrapper hands back the same instance it was built with.